The ViewHolder in LinkListFragment, like the search-result views elsewhere in the app, casts every findViewById result to the field's concrete type: LinearLayout, TextView, ImageView, AutoScrollViewPager and so on. Against the current SDK, findViewById already returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a field's type changes. I want these lookups cleaned up so they read as plain assignments, consistently across the affected views, with no change to how any screen behaves.

Right now the ViewHolder constructor in LinkListFragment looks up roughly thirty child views: the banner base and pager, the sort-code scroller, the empty view, the link layout pieces, the five star background and star images, and the review and recommend counters. It wraps every lookup in an explicit cast to the field's declared type. These are plain field assignments. The casts add nothing to readability, and each one is something the compiler flags as redundant.

The reason they are redundant is that findViewById is declared as a generic method returning a type parameter bounded by View. The target type is inferred from the assignment. I believe the project compiles against a recent enough SDK for that signature, since the warnings are being raised, but I still want to confirm the compileSdk setting before relying on it. If the signature were the old one returning plain View, dropping the casts would not compile. So a clean build is the real check.

Behaviour should stay the same. With the generic signature, the compiler inserts a checkcast at the assignment. If a layout ever places a different widget type under one of these ids, a ClassCastException is still thrown in the constructor, as before. Nothing becomes more permissive and nothing becomes stricter. I am keeping the field types exactly as they are and changing only the right-hand sides.

The one place where dropping a cast can go wrong is a lookup that is not assigned directly. That covers a result passed as an argument to an overloaded method, or a call chained onto the result, where inference has no target type. Every lookup in this constructor assigns straight into a typed field, so inference always has a target. The ivReviewCount lookup has an extra pair of parentheses around the id. That is odd but harmless, and I am leaving it alone rather than widening the change.

The same cleanup belongs in the sibling views that inflate similar item layouts: TotalSearchLinkView, TotalSearchRentalView and TotalSearchInsuranceView, plus probably a few others. Those views build their fields the same way, and the point is consistency. In TotalSearchLinkView there is a cast of getLayoutParams on llLinkBase, explained by a nearby comment about the parent needing to be a LinearLayout. That cast is not a findViewById cast. getLayoutParams is not generic, so that cast has to stay. I need to be careful to touch only the view lookups.

There is no new logic here, so testing is mostly about compilation and a smoke check. The module must build with no new errors, and the redundant-cast lint warnings for these files should disappear. Beyond that, I would open the link list and the total search results and confirm that the banners, sort chips, empty message, thumbnails, star ratings and counters still bind and render. That shows every id still resolves to the same widget type as before. A test that inflates the item layout and constructs the ViewHolder would catch any layout/type mismatch, since the assignment would throw at that point. That makes it a useful check to keep around.